Callers of the JSON helper and of the order's goods list must cast every result by hand, such as to OrderDetailBean or OrderGoodBean. The casts are noisy, and a wrong one only fails at runtime. Parsed objects and list items should come back already typed, with no change in behaviour.

Right now `GsonUtil.getObject(response.getData(), OrderDetailBean.class)` is cast to `OrderDetailBean` before it is assigned to `bean`. When the order detail fills in the `jumpType` 1 map, the first entry of `bean.getOrderGoods()` is cast to `OrderGoodBean` before `getGoodId()` is called. That suggests `getObject` returns Object and the goods list is raw. I would rather make the helper generic on its `Class<T>` argument, and probably make `getOrderGoods()` return a typed list, than keep casting at each call site. That fixes it once, and the compiler then catches mismatches. The same casts are in the shipments, presale, purchase popup, pay success, recommend and ID card screens, so they all lose them together. Any other callers still need a look.

Behaviour should stay exactly the same. A null parse still leaves `bean` null, so `setView` is skipped and the views keep their old content. The goods-list size check before `get(0)` stays. A test should confirm that a null reply does not redraw the views, and that the first good's id still reaches the map.